The dependency-injection factories, including the one that builds GoodbyeRedirector from a Context and an ActivePeriodChecker, are written against the opaque types e.c.b_2 and h.a.a_2. Their purpose is unclear and they do not match what the rest of a Dagger graph expects. I want these factories to implement Dagger's standard Factory contract and accept standard javax.inject providers, so they are readable and plug into Dagger wiring directly. Construction behaviour should stay exactly as it is.

StorageStoreFactory currently implements e.c.b_2<GoodbyeRedirector> and stores two h.a.a_2 fields, one for Context and one for ActivePeriodChecker. The constructor, create and newInstance all take those types. newInstance calls get() on both providers every time, so each redirector gets a freshly resolved checker whenever the checker provider itself creates new instances. The meaning of those type names is unclear. Functionally they act as a provider and a factory, so the natural fix is to use javax.inject.Provider and dagger.internal.Factory directly. I prefer that over keeping the odd names behind an adapter or alias, which would preserve the confusion and force an extra conversion at every call site.

The method bodies stay as they are. Only the field, parameter and interface types change, so the per-call resolution in newInstance is preserved. The same rewrite has to happen in the sibling factories in the services and network packages, such as AnalyticsFactory, LoggerFactory, DatabaseFactory and NetworkClientFactory. Anything that constructs these factories or passes providers into them probably needs a look too, so that nothing still hands in the old types.

A test should build StorageStoreFactory with stub Providers and check that newInstance returns a GoodbyeRedirector built from the supplied Context and checker. It should also check that each call invokes get() on both providers and yields a separate instance. Finally, it should confirm the factory can be assigned to Factory<GoodbyeRedirector>.